Many screens auto-refresh their data on a one-minute timer, and each screen hardcodes that delay in its own way (60000, 1000 * 60, 60 * 1000, 60000L). Changing the refresh interval means editing every screen. We want one shared, app-wide setting that all refreshing screens follow.

Right now StartTimer in ServicesDashboard1Activity cancels any pending refresh, returns early if ScreenDestroyed is set, and then posts LoadData on TheHandler with a literal 60000. The other screens do the same thing without the ScreenDestroyed return, with the delay spelled differently: 60000, 1000 * 60, 60 * 1000, 60000L. The values agree today, but nothing keeps them in step. I will point each call at a single constant, Configs.LOAD_DATA_TIMER, in the existing com.alvivex.business.common package, and add that import in each file. I am choosing a static constant over a per-screen field or a preference because the interval is app-wide and never changes at runtime.

The constant's type has to suit postDelayed's long parameter, and its value should probably stay one minute so behaviour doesn't change. The cancel-first and ScreenDestroyed guards stay exactly as they are. The comments that say "60000 ms" will be stale if the value ever changes, so they need rewording. A test should check that the next LoadData is scheduled after Configs.LOAD_DATA_TIMER. It should also check that calling StartTimer twice still leaves only one refresh pending.